The generated page classes split their setup into private helpers with meaningless names like anothermethod0, anothermethod1 and anothermethod2. The names say nothing about what each helper does or where it sits in the setup order. The comments that explain that order, such as which step must run first or where the subNode bounds are written, have to point at these opaque names. I want each helper named for its role: finishing the constructor's sub-node filling, or continuing the attribute wiring in sequence. The naming should be the same on every page class, and behaviour must not change.

On this page the constructor sizes subNode to 420 and fills slots 0 through 330. It then calls anothermethod0, which creates nodes 331 to 419, with positions starting at 686 and rising by 2. Attribute wiring is a separate chain. A method whose last step sets attr[407]'s expression, probably buildRef as on the other pages, calls anothermethod1. That method binds expressions, decimals, observers and restrictions, then calls anothermethod2. anothermethod2 covers attributes 755 to 875 and writes 27 and 875 into subNode[0] and subNode[1]. Those values must agree with firstAttrNo and lastAttrNo in the name-taking constructor.

The split itself is probably needed to keep each method under the JVM's per-method size limit, so I am not merging the helpers. The problem is only the names. The numeric suffixes hide the fact that there are two unrelated chains: anothermethod0 belongs to the constructor, while 1 and 2 continue buildRef. So I am renaming anothermethod0 to initPart2, as the second half of node initialisation, and anothermethod1 and anothermethod2 to buildRefPart2 and buildRefPart3. With these names the order reads from the name alone. The same scheme is being applied to the other page classes, including a fourth step, buildRefPart4, where a page has one. Keeping the scheme uniform lets someone moving between pages recognise each helper.

Every helper is private and final, so the only callers are inside this class, and renaming them cannot reach anything outside it. I still want to search the project for string references to the old names, such as reflection or generator templates, in case something looks them up by name. The comments that cite the old names need updating together with the call sites. That includes the note tying firstAttrNo and lastAttrNo to the end of the last wiring step, and the constructor comment saying subNode slots stay null until the filler has run. Stale references there would mislead readers about the setup order.

Since behaviour must not change, a test should pin down the result of setup. After construction, all 420 subNode slots are non-null. Slot 331 has position 686. firstAttrNo is 27 and lastAttrNo is 875, and subNode[0] and subNode[1] hold the same bounds. The observer and expression bindings on a sample of attributes should match their values from before the rename.